The error handlers on the phone-login and verification screens, and the sign-in and sign-up activities, use meaningless local and parameter names such as `str`, `i5` and `string2`. That makes the code hard to read and review. Give them descriptive names without changing any behavior.

Today `VerifyErrorHandler.invoke` takes a `String str` and passes it to `handleError`. That method null-checks it under the label "it", posts a `VerifyErrorRunnable` to the UI thread, and passes the same string to `AppUtils.showSnackbar` with the activity and view reached through `resultHandler.action`. The value is the error text the user sees, so I'll rename it `message` in both methods. `FcmErrorHandler` and `PhoneLoginErrorHandler` have the same shape and get the same rename. The sign-in and sign-up activities get the same treatment: `id`, `noInternet`, `phoneNumberId`, `passwordId`.

I'm leaving the "it" label in `checkNotNullParameter` alone. It is only the text reported if the value is null, and changing it would change runtime output, so this stays a rename and nothing more. Local renames can't affect callers, and the method signatures and types stay the same. No new test is needed; the existing handler behavior should just still compile and pass.